The goods listing bottom sheet no longer builds against the current bottom sheet, stamps and effect APIs. It still passes arguments under names those declarations appear to have dropped, such as isExpanding on the sheet state effect, selectedIndex on stamp selection, and a stamps-per-item count of 2 fixed by hand on add-to-cart. The sheet should again show the advert and stamps content, report open and close, select stamps and add to cart with the stamps the user actually chose. Its composables should also stop being part of the module's public surface.

This file builds the goods listing bottom sheet. It picks between advert content and stamps content from state.body and passes the result, with the modal sheet state and a close callback, to a shared sheet composable. It also emits GoodsListingEffect.BottomSheet.State when the sheet becomes Hidden or Expanded. Each call uses named arguments, and the names it uses now are title/body for BottomSheetData; state/onClose for the sheet; titleText, selectedStampIndex, isAddToCartButtonEnabled, onStampSelected and onAddToCart for getBottomSheetStampsData; isExpanding for the sheet-state effect; selectedIndex for SelectStamps; and stampsCount with stampsPerItemCount for AddToCart. The shared sheet and effect types have probably been renamed, so every one of these named arguments except title now points at a parameter that no longer exists.

The fix is to rename each argument to the current parameter name and leave the behaviour alone. The advert slot becomes content, the sheet takes sheetState and onCloseClick, and the stamps helper takes title, selectedIndex, isCartButtonEnabled, onTabClicked and onAddToCartClicked. The effect takes isShow, and SelectStamps takes index. The other sheet users in the project, such as the referral sheet, are moving to the same names: data, sheetState, onCloseClick and title. That makes me fairly confident these are the names the shared kit expects now. I could instead drop to positional arguments, but that would hide mistakes if two parameters of the same type swapped places. Named arguments keep each call checked against the declaration.

AddToCart needs a real decision, not just a rename. Today the click handler passes stampsCount = stampsPerItem and also a literal stampsPerItemCount = 2. That 2 does not come from any state, so it cannot reflect what the user picked. The operation now takes only appliedStampsPerItem, and I pass stampsPerItem to it in both branches, StartGoodsOperation and StartSelectionGoodsOperation. I am not changing the branch condition between the two. I still need to check how GoodsOperationUtils consumes appliedStampsPerItem, to make sure that dropping the constant does not change the quantity added to the cart.

GoodsListingBottomSheetContent and BottomSheetViewStateLaunchedEffect become internal. Nothing outside the module should build this sheet, and narrowing the surface keeps future renames local. ModalBottomSheetValueLaunchedEffect keeps its current visibility in this pass. Whether it can also be internal needs a look at its callers. The remember keys stay as they are: onEffect for tab clicks, body and onEffect for add-to-cart, and onCloseClick for close. The lambdas therefore still read the stamps state captured at composition. The existing comment warns that the click throws if selectedIndex is not a valid index into stamps. Renaming does not change that.

In the advert branch, the button's handler emits isShow = false instead of isExpanding = false, with the same meaning. The stamps branch still sends the collapse request after the goods operation effect, so the order the reducer sees stays the same. The Hidden and Expanded mappings turn into isShow false and true, and other sheet values are still ignored. The reducer probably keys on the renamed field, and I should confirm it treats isShow with the same meaning isExpanding had.

A test should pin down what each action emits. A tab click should produce SelectStamps with the tapped index. An add-to-cart click should produce the goods operation, with appliedStampsPerItem equal to the selected stamp's per-item value and not a constant, followed by BottomSheet.State with isShow false. It should also check that moving the sheet to Hidden and to Expanded emits isShow false and true.